The splash screen no longer builds. The session manager and the network helper it relies on now expose their members differently. Session state is reached through a shared instance, the signed-in user id is an Int rather than a Long, and network availability is a call rather than a property. The screen should compile against these APIs and behave exactly as it does now. That covers reporting "guest_user" when no one is signed in, the network and no-network branches, push token handling, and the choice between the landing screen and program type selection. This screen is the app's entry point.

The splash screen's onCreate logic sets the analytics user id and logs a start_screen event unless the user arrives from logout. It then checks connectivity. With a network it runs the startup checks and then restartOrDelay. Without one it shows the network error for users with no auth tokens, and otherwise opens the landing screen. At the end it sets the analytics user id again on every path. navigateOnStart sends tokenless users to the landing screen. For signed-in users it requests a push token when none is stored and the network is up, then routes on isOnBoardingComplete or isCanSkipOnboard. All of this reads SessionManager2's members as if they were static, compares authUserId against -1L, and reads NetworkErrorHelper.instance.isNetworkAvailable as a property.

The cause is that the APIs moved under the screen. Other callers such as the application class, BaseActivity.checkSessionState and NetworkErrorActivity now go through SessionManager2.INSTANCE. YourExpertiseFragment compares getAuthUserId() with a plain -1, so the id is probably an Int now. Kotlin will not compare an Int with a Long literal, so the -1L checks fail to compile as well as pointing at the wrong member.

I will follow the pattern the rest of the codebase already uses. Every session read goes through INSTANCE, the sentinel is written as -1, and isNetworkAvailable() is called as a function. I considered a local alias for SessionManager2.INSTANCE, or a single helper for the "guest_user" expression, which appears three times here. That would change structure that callers elsewhere repeat inline, so I will keep the edit mechanical and leave those expressions as they are. There are two conditions where dropping a negation or an operator would silently change who sees which screen. One is the OR in the onboarding check. The other is the AND with the empty-fcmToken test before the push token request.

For edge cases, the guest path has to keep producing "guest_user" for both setUserId and the userId param, and a real id must still be stringified unchanged. Both network checks, in onCreate and inside navigateOnStart, must switch to the call form. One left as a property reference would either fail to compile or test the wrong thing. Still to look at, beyond this screen: other readers of SessionManager2, and anything still assuming a Long user id.

A test should pin down a few things. An id of -1 yields "guest_user" and any other value yields its string form. With no network and empty auth tokens, the network error is shown. With tokens but no network, the landing screen opens. navigateOnStart routes to the landing screen when onboarding is complete or skippable, and to program type selection otherwise. It should also confirm that a push token is requested only when the stored token is empty and the network is available.